The reward dialogs and handlers still use the old names for the reward API: the old callback type, the old RewardRequest field names, and the old ExtraRewardView listener and animation method names. Other parts of the project now expect the new names, so these classes no longer match them. The reward flows should be brought into line with the new API, with the same reporting and dismiss behaviour as before.

SurpriseRewardDialog keeps a RewardDialogCallback listener, and setCallback takes that type. It overrides onCloseClick and onRewardAction on ExtraRewardView.OnViewActionCallback and calls rewardView.start() before show(). The shared reward API now uses RewardCallback, the view callbacks onRewardClick and onRewardShown, and playAnimation(). The RewardRequest fields are now rewardTip, coin, dogFood and gameType. I update the field type and the setCallback signature. I move the body of the old close handler into onRewardClick: it reports "1010200"/"entry"/"2"/"click" and then dismisses. onRewardShown stays empty, as onRewardAction was. I call playAnimation where start was called.

A small shim that keeps the old names would leave two vocabularies in the project, so I rename directly. Other classes have to match. RewardResultHandler needs the same callback type and field names. In ShakeRewardDialog, the old money-to-bonus assignment becomes dogFood. I should check that this mapping is really meant. I also drop its cast on null there, so I need to confirm that showFeedReward no longer has overloads that make a plain null ambiguous. A test should check that a reward click reports the click event and dismisses the dialog, and that the tip text is built from coin and dogFood.